The mock overlay editor's toolbar binding no longer matches the code it relies on. It still implements the old click listener interface and callback method, and it reads the mock overlay flag and overlay delay through suffixed accessors on `MockOverlayViewModel` that are being dropped in favour of plain ones. The binding should compile and behave as before against the current click callback contract and the view model's plain getters, so the editor's checkbox, delay input, save button and close action keep working.

Today `ToolbarEditBinding` implements `ClickListener.Listener` and handles clicks in `_internalCallbackOnClick(sourceId, view)`. In `executeBindings` it reads `viewModel.getMockOverlay2()` when bits 0xb are dirty and `viewModel.getOverlayDelay2()` under 0xd. The close action sits under 0x9 with no field bit. The click contract in `listeners.radio.ClickListener` is moving to a callback type whose method is `onItemClick`, and the view models are dropping the "2" suffix from their accessors. Sibling bindings such as `MessageEditorBinding` and `ItemRowBinding` are being moved to the same shape, so this one has to follow or it stops compiling.

I could keep the old names alive with deprecated aliases on the view model or a small adapter for the old listener. That leaves two paths to the same state and hides which one the binding really uses, so I am renaming the call sites directly. The dirty-flag masks and the null guards on `viewModel` stay untouched. I am also leaving local names like `viewModelMockOverlay2` and `viewModelOverlayDelay2` as they are, since they are only locals. The click body stays the same. Only the class declaration and the method signature change, so the source ids still route to the same handlers.

I still need to check the places where the click listeners are built with `this`. They should now expect the new callback type and call `onItemClick`. A test should pin down that toggling the checkbox and editing the delay read through the new getters, that save and close reach the view model, and that a null view model does nothing.